The reviews screen does not build. The activity and platform click listeners call into the reviews fragment and its view model using member names, parameter names and access that do not match what the fragment now declares. Tapping an activity must record it as selected and reload its reviews for the current platform filter, so the listeners need to compile against the fragment again.

Right now `ActivitiesItemClickListener` calls `fragment.reviewsManagingViewModel.setSelectedActivity(...)` and then `fragment.fetchingReviews` with named arguments `viewModel`, `APP_ACCESS_TOKEN`, `updateType` and `forceServerCall`. The fragment's function takes `reviewsManagingViewModel`, `appAccessToken`, `activityType`, `activityId`, `status` and `platform`, and it is `private`, as are `reviewsManagingViewModel`, `binding` and `appAccessToken`. So the listener cannot compile: the names differ and the members are out of reach. The fix is to match the listener to the fragment's existing signature rather than rename the fragment's parameters back. I will also assign `selectedActivity` directly, and switch the fragment's resume code, which now calls `setSelectedActivity`, to assign it the same way. Whether the view model exposes a public setter for that property still needs a look.

Some things must not move. `selectedActivity` is still set before `filter.selectedId`, the same `false` goes in through `status`, and the platform stays the "platforms" filter's `selectedTag`, falling back to "" when that filter is absent. The fragment's members become `internal`, and `PlatformsItemClickListener` gets the same renames. A test should check that clicking an activity stores it in the view model, sets `filter.selectedId` to its id, and calls `fetchingReviews` with `status` false and the right platform tag.